The audio singleton is named MediaController, which clashes with Android's own MediaController widget and says little about what the class actually is: the app's audio player. Code that refers to it, including the adapter and the tests, should use one clear name so the code reads unambiguously.

Today the adapter gets the shared player through MediaController.getInstance() and keeps it in a field named mediaController. MediaService, MediaImageAnimController, MediaViewsManager and AudioDetailActivity also hold that type. The test class already imports both names, which suggests that AudioPlayer exists next to the old class, or that the old class is being renamed to it. Either way, two names for the same singleton invite confusion, and the old one clashes with android.widget.MediaController wherever both get imported.

I will switch the adapter's import and its getInstance call to AudioPlayer. I am keeping the field name mediaController, as the other classes do, so the rename stays mechanical and touches nothing that reads the field. Every caller has to move together, including getMediaController's return type in MediaService. Otherwise some code would hold one singleton and some the other, and the service callback would only see half of them. The existing tests, such as the wrap-around check on a three-item audioList, should pass unchanged against AudioPlayer.getInstance(). That would confirm it is the same instance the service set up.